LinkItem still reads the pressed key through `keyCode` and routes through `Dispatcher.dispatch`. The rest of the screen code now uses a different naming, so this file no longer lines up with its neighbours. It should follow the shared naming, with no change in behaviour.

Across the screen classes, the shared base members are getting consistent names. The input value that screens switch on is becoming `action` instead of `keyCode`, and `Dispatcher.dispatch` is becoming `Game.dispatch`. SplashScreen has nearly identical popup handling and moves the same way. LinkItem's handler still switches on `keyCode` in both branches: while its popup is open, and for the plain key path that opens an `OptionMenu` on 8. Its confirm path still calls `Dispatcher.dispatch(11, 0, …)`. Once the old names are gone, these references probably won't compile.

I'll do a straight rename and leave the logic alone. The case values -7 and 8 stay. Setting `pendingUrl` to `appName` and clearing `imageData` before dispatch stays. The null-versus-"application" choice based on `popup.selected` stays, and so does returning true while a popup is open. A test should check that -7 closes the popup, and that 8 dispatches 11 with the correct third argument for the first option and for any other option.